The live message adapter item no longer matches the shared adapter base class or the image loader that the other adapter items use. It should bind through the same hook and load avatars through the same request call, so the module builds and stays consistent.

Right now PlatformLiveMessageItem overrides bindData from BaseAdapterItem and loads the moderator avatar with ImageLoader.getInstance().loadImage(ImageLoader.createConfig(...)). The sibling items are moving to bindItem and to load(ImageLoader.buildRequest(...)). With the base hook renamed, the @Override on bindData would no longer compile, or it would quietly stop being called. This file also uses createConfig where the others used buildConfig. That odd name is unclear to me, and it is one more reason to move everything onto the single buildRequest form rather than keep a private variant.

I keep the binding logic as it is: action and object type are read first, the message text is set, and a null avatar still falls back to setImageResource with platform_avatar_default. buildRequest takes the same view, path and placeholder arguments, so the behaviour should be unchanged. The rest of this file and the other adapter items still need a look for leftover old calls. A test should check that binding with an avatar path requests that path with the default placeholder, and that a null avatar shows the default drawable.